In the tag (biaoqian) list, a tag whose type is null can show up in the wrong text colour. Its row may take on the palette colour or dark grey left behind by whatever tag was bound to that recycled view before. Null-type tags should always show the layout's normal text colour, so the list looks the same no matter how it is scrolled or refreshed.

In onBindViewHolder, biaoqianNameTextview is always given its text. When the type is non-null, the text colour is also set: type "1" takes a palette colour and any other type takes #424242. A null type sets no colour at all. RecyclerView reuses ViewHolders, so a holder that last showed a coloured tag keeps that colour when it is rebound to a null-type tag. That is the usual stale-state bug from a branch that does nothing.

I don't want to hard-code a colour for the null case, because that would duplicate what the item layout defines and could drift from it. Instead, I'll capture the TextView's own getTextColors() once in the ViewHolder constructor. At that point it still holds what the layout inflated. I'll keep it as a ColorStateList, not a single int, so any state-dependent colours survive. Then I'll add an else branch that restores it. The comment above the type check needs updating to match. A test should bind a holder to a type-"1" tag and then rebind the same holder to a null-type tag. It should assert that the text colours equal the inflated defaults.